The activity_new_pay binding class, and other binding classes like it, depend on two helper types in the y0 package whose names, a_2 and b_2, say nothing about what they do. Other bindings in the same module already use differently named types for the same job. This makes the bindings hard to read and inconsistent with each other. It also ties them to local helpers instead of the standard AndroidX view binding library. I want every binding to rely on the standard library so the code reads like ordinary view binding. Layouts should still bind exactly as they do today.

ActivityNewPayBinding implements a_2 and looks up each child with b_2.a(rootView, id), then casts the result to the field's concrete widget type. The lookups sit inside the labelled missingId block. Each step assigns id first, then looks up the view, and breaks out on null so the code after the block can report which ID was absent. The one exception is R.id.view, whose field is a plain View and so needs no cast. The class already promises that a built instance never has a null field, and I want to keep that promise.

The cause is that the binding contract and the lookup helper live under unclear names in the y0 package. Other bindings differ: FragmentHomeBinding imports ViewBinding and ViewBindings from a bare viewbinding package, while DialogNormalBinding and ActivityPayYearBinding use the same y0 types as this class. The AndroidX library provides ViewBinding as the contract and ViewBindings.findChildViewById as the lookup. Moving everything to androidx.viewbinding gives one vocabulary across the module.

I could simply rename the y0 types or keep the casts around the new call. I prefer the library itself, because it removes a private copy of something the platform already maintains. findChildViewById is generic over its return type, so the explicit casts become noise and I drop them. The variable's declared type now carries the intent. That also makes R.id.view look like every other lookup, which means the comment calling it "the only lookup without a cast" no longer describes the code and should be reworded or removed.

Behaviour at the edges should not move. If a child is missing, findChildViewById returns null, the null check breaks out of missingId, and the existing reporting path runs with id still set to the failed lookup. So only the first missing ID in declaration order is reported, as before. If a view with the right ID has the wrong class, the compiler inserts a checked cast at the assignment of the generic result. It still fails with a ClassCastException, at the same point it fails today. The Guideline lookup in ActivityPayYearBinding follows the same rule. A null result passes through the inserted cast harmlessly, just as it does through the explicit one.

Other pieces must move with this class. Every binding that imports y0.a_2 and y0.b_2, or the bare viewbinding package, needs the same treatment, including ActivityPayYearBinding, DialogNormalBinding and FragmentHomeBinding. The module must depend on the AndroidX viewbinding artifact, and the build configuration still needs a look to confirm that. Any caller that types a variable or parameter as a_2 has to switch to ViewBinding. Once nothing references the y0 helpers or the bare viewbinding package, those types can probably be deleted, but I want to search for remaining users first.

Tests should inflate the real layout and check that bind succeeds, that getRoot returns the FrameLayout, and that each field is non-null and of the declared type. A second case should inflate a layout with one required ID removed, for example R.id.cancel_btn. It should assert that bind throws and that the message names that ID, which pins down that id is still assigned before each lookup. A compile-time check that the class is assignable to androidx.viewbinding.ViewBinding guards the contract change itself.